The camera and permission code in the photo pickers and the location listener is harder to read than it should be. Some local names say little about what they hold. Some comments only repeat what the next line already shows. Please tidy this up so each value's purpose is clear from its name, without changing which request codes, permissions or dialogs are used.

In `onAlipay` of this picker, the camera branch works out a request code from `requestCode`: 1 gives 11, 2 gives 12 and anything else gives 13. It stores that in a local called `tcode` and passes it to `activity.startActivityForResult`. The name says nothing about what the value is. The comment above the mapping already explains that these are camera result codes, kept apart from the gallery codes. So I rename the local to `cameraCode` and leave the ternary, and that comment, exactly as they are. I also drop the comment above the `!hasCamera` check. That check and the dialog code right below it already say that a missing camera permission leads only to an explanation dialog.

This is a readability pass across several classes, not a fix. The same kind of edits go into `AddKidPhotoPicker`: rename `cachePhotoString`, and use `MediaStore.EXTRA_OUTPUT` in place of the bare "output" key, which needs the import. `AddKidLocationPermissionListener` drops its narrating comments too. Nothing should change at runtime. A test, or a quick manual check, should confirm three things. Request codes 1, 2 and any other value still launch the camera with 11, 12 and 13. The permission request on the camera path still asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 1. A missing camera permission still shows only the dialog.